The camera translate screen looks up its on-screen and toast text by raw numeric string resource IDs. Those numbers say nothing about which text they mean. They can also silently point at the wrong string once resources are regenerated. The screen should refer to its strings by name, showing exactly the same messages as today.

Right now the camera translate composable calls stringResource with literal integers for two labels, and the retry path calls context.getString with another literal before showing its "starting again" toast. These integers are tied to one build of the generated resource table. Adding or removing any string can shift them, so a label could quietly show unrelated text, and nobody reading the code can tell what it displays. The fix is to use the matching R.string constants: no_internet_connection, camera_take_failed and camera_starting_again. That keeps behaviour identical while letting the compiler check each reference. The same literal pattern shows up in other screens and toast routines, such as the favourites toasts, offline model notices and "copied" labels, so I'm converting those in the same pass.

One oddity is that captureLabel resolves to no_internet_connection. I keep that mapping exactly as it is, because this is a pure renaming pass and not a change in behaviour. The variable name is unclear and probably worth a separate look. Format arguments, such as the language names passed with offline_model_limit, stay the same. A test should check that each screen still shows the same text.